CommonHelpers holds the string and map helpers that the domain layer calls, but it also carries the parking-website opener, which needs AppRouter. That ties the domain to navigation. The website opener should live apart from those helpers, and every coordinator, this menu coordinator included, should keep opening the parking website on its own router exactly as it does today.

In MenuPartCoordinator, detailsClicked, linkClicked and showParkingWebSite each call CommonHelpers.openParkingWebsite(url, appRouter). That helper pushes the parking website screen onto the router. Because it sits in CommonHelpers next to helpers the domain uses, that object has to import AppRouter and Screens. I'll move the opener into its own top-level function, openParkingWebsite(url, router), in the same unnamed package. Its body stays router.navigateTo(Screens.ParkingWebsite(url)). CommonHelpers then no longer needs navigation. A separate navigation object would also work, but a plain function keeps call sites almost unchanged: swap the import and drop the qualifier.

Every coordinator that used the helper needs the same edit. That includes MapPartCoordinator, which now calls CommonHelpers.openUrl; whether that call behaves the same as openParkingWebsite still needs a check. Several coordinators declare their own one-argument openParkingWebsite(url). The two-argument call must resolve to the top-level function rather than recurse into the member, so I'll check that it does. A test should pin that each of the three menu callbacks navigates appRouter to Screens.ParkingWebsite with the given url.